The consumer class that feeds continuous-push subscriptions into the client's message queue is named CustomConsumer1. The trailing "1" suggests a sibling class that isn't there, and it makes logs, javadoc and casts confusing to read. The class should carry a plain name, and every place that creates, returns, casts or documents it should agree with that name, with no change in behaviour.

In KernelAuxiliary, the methods that fake a Continuous-Push subscription build a CustomConsumer1 directly. They pass the queue, the exchange, the creation method, a null channel, the general message buffer and the resources manager. The javadoc of the method that fakes the subscription also names CustomConsumer1. The same type appears in PubSubBroadcastAuxiliary and RoundRobinAuxiliary as a return type and a local variable. ResourcesManager uses it in its casts over realTimeConsumersRepository. The class file itself, its logger and its className field use the name too, and the className string probably ends up in log headers. The cleanest fix is a straight rename of the class rather than adding a new class or an alias. A rename keeps a single final consumer type, and the cast in ResourcesManager relies on every value in the repository being of that one type.

The rename has to happen everywhere at once, or the package will not compile. I also update the comments, including the closing-brace markers and the note about the ClassCastException, so that none still mention the old name. Log lines will now print the new simple name, so anything that greps the logs for the old one needs a look. A test should check that continuous-push and fake subscriptions still deliver into resultsQueue and that reSubscribeAll still casts and resubscribes its stored consumers.